When the star points request in WalletFragment comes back after the user has left the screen, its callbacks still run. They can crash the app when they touch resources, show an error or session-expired sheet, or draw the wheel on a fragment that is no longer attached. Late results for a gone fragment should be ignored quietly.

getStarPoints fires an asynchronous call and handles the result in several callbacks. The success path stores the points and then calls generateWheelStarPoints. onFailure logs with getString, which needs an attached context. onFiveHundredServerError calls showAPIFailError with a retry that repeats the fetch. onUnauthorized sets dialogFor to SESSION_EXPIRED and opens bottomSheetDialogSessionExpired. None of these checks whether the fragment is still attached. If the response arrives after the fragment is detached, getString or the dialog code can throw, and the wheel drawing probably fails the same way.

I want each callback to return early when isAdded is false. In the success path the check goes just before the wheel is drawn, so the stored value is still saved. In onUnauthorized it goes after the log line and before dialogFor is set. Cancelling the Call in onDestroyView is the other option. But the callbacks come from a shared wrapper, and guards at each use point are simpler and cover every branch. A test should deliver each callback type to a detached fragment and assert there is no crash and no dialog.